The local variable names in the read-status implementation make its logic hard to follow. Names like `c`, `d`, `i`, `info2`, `context2`, `mmkVWithID` and `mmkVWithID2` say nothing about what they hold: the current time versus a recorded stamp, a chapter count, a freshly created record, the application context, or the store opened on retry. I want these locals renamed so that anyone reviewing the daily and total chapter counting, or the store initialisation, can read the intent directly. Nothing else should change: behaviour, stored data and log and error text must stay exactly as they are.

The class counts chapters read per day and in total, and it keeps these counts in an MMKV store. `isToday` builds two Calendars, one for now and one set to the recorded millis. It compares fields 1, 2 and 5 (year, month, day of month), and the comment explains them. When no cached record exists, `putDailyReadChapterCnt` creates a synchronized set holding one book/chapter pair, wraps it in a `DailyReadChapterInfo` stamped with the current time, stores it under the key and returns it. The four getters each keep an `int i` that starts at 0, set it from the size of the read list, and return it. Three of them also remove a record from an earlier day. `init` opens the store in multi-process mode. If that throws, it logs, tries `MMKV.initialize` with the application context, and opens the store again without a catch.

The logic is fine. The problem is that the names hide it. With `c` and `d` in `isToday`, a reader has to work out which Calendar holds the record. With `info2` next to an outer `info`, the new record and the cached one are easy to confuse. A bare `i` in every getter looks like a loop index when it is really the result. `mmkVWithID`, an unclear name, and `mmkVWithID2` do not say that the second one is the retry. So I am renaming only locals: `now` and `recorded`, `readList` and `newInfo`, `count`, `appContext`, `mmkv` and `retriedMmkv`.

I also thought about going further. I could swap the Calendar field literals 1, 2 and 5 for named constants, collapse the three nearly identical getter bodies into one helper, or fold the duplicated open-and-assign blocks in `init` into one method. Each of those restructures control flow or adds something new. That raises the chance of a behaviour change in code that also writes to the store, since the getters delete stale records. I am keeping this a pure rename, and the comments already explain the field numbers. Any larger cleanup can be a separate step and reviewed as one.

I have to be careful with strings that look tied to the old names but are runtime text. The message passed to `Intrinsics.checkNotNullExpressionValue` for the new set stays "list", even though the variable becomes `readList`. The two long messages in `init` keep their current text, and so do the `"<set-?>"` parameter names, the log tags and the store keys. Renaming those would change exception or log output, not only the source. The order of every call stays the same, including the removal inside the getters and the unguarded second open in `init`.

These are all method-local names, so no other file should need to change. They are not fields and not part of `IReadStatus`. The one place I need to watch is shadowing. In `putDailyReadChapterCnt`, `newInfo` sits inside a callback whose parameter is already `info`. The new name must not collide with it, and `readList` must not hide any getter the compiler would resolve. `info.getReadList()` is a method call, so a local called `readList` does not shadow it. Still, I will let the compiler confirm this.

Tests should pin down behaviour, not names. A record stamped now should give its list size from `getDailyReadChapterCnt` and `getDailyReadChapterCount`. A record from an earlier day should give 0 and be gone from the store afterwards. `getDailyReadChapterCntByDid` should give 0 for a different did without removing a record from today. `getTotalReadChapterCntByDid` should count only for a matching did. The empty-cache path of `putDailyReadChapterCnt` should emit and store a one-entry record. If a test can force the first open in `init` to fail, it should check that the cache is still assigned after the retry.